The tax screen's item click listener is full of casts that do nothing: explicit CalcItem casts on item lookups, an int cast on index lookups, a String cast on map reads, CheckBox casts on findViewById, and a double cast around cloning a template item. They make the click handling hard to read and hide which types the data structures really hold. Please tidy this code so it relies on the declared types, with no change in behaviour. Clicking, removing variables, the weekday checkboxes and repeating templated items must all work exactly as they do now.

Right now onItemClick looks up its CalcItem by taking DataIndexMap.get(parentPosition), casting it to int, passing that to calc.items.get, and casting the result to CalcItem. The code is split into a bare declaration followed by an assignment. The weekday branch (itemType 2) casts each findViewById result to CheckBox. The template-repeat branch (itemType 27) reads calc1.items by parentPosition, casts that to CalcItem, and then clones the template at templateIndex through two casts, because clone() currently returns Object. It also moves a DataMap value with a String cast. The items collections probably already have CalcItem as their element type, and DataMap probably already holds Strings, so none of these casts adds any information.

The clone cast is the only one I can't drop from this file alone. I'll give CalcItem.clone a covariant CalcItem return type, doing the cast once inside CalcItem. After that, calc1.items.get(position1).clone() is correctly typed without any cast. findViewById is generic, so the CheckBox casts can go. Removing the int cast on the DataIndexMap value leaves normal auto-unboxing to do the same work. I'm choosing this over keeping the casts with comments because the casts hide the types; the collections' declared types should do that job. I'll make the same cleanup where it appears elsewhere: the identical lookup in TaxSpanSizeLookup, and the redundant local aliases and view casts in the search code.

I need to make sure behaviour really stays the same. A missing key in DataIndexMap was unboxed by the explicit int cast and threw a NullPointerException. Implicit unboxing throws the same way, so nothing changes there. The index must still resolve to List.get(int) and not an Object overload; I'll check that the items field really is a list of CalcItem. The comment about calc1.items being indexed by parentPosition directly stays accurate. The clone is still a shallow copy, so the shared options list behaves as before. I'll also check other callers of CalcItem.clone; any that still cast the result will keep compiling, since the cast is merely redundant.

Since this is a refactor, tests should lock down the current behaviour. A click on an itemType 2 row should still store the checkbox flags as a string of 0s and 1s, starting with sat. A click on an itemType 27 row should still clone the template at templateIndex, update its value and label from baseValue and repeatCount, move the DataMap entry at lastIndex - 1 to lastIndex, leave "" at lastIndex - 1, and add the identity entries in DataIndexMap. A direct test of CalcItem.clone should confirm that it returns a separate CalcItem with the same field values.